Search results put shows in the wrong sections. Live matches end up among the upcoming results, upcoming matches end up among the live ones, and in the results list the past and live groups carry each other's labels. A search that only matches recordings is also reported as empty. Live, past and upcoming shows should each land in their own section with the right label, the live group should come before the past group, and a result made up only of recordings should count as non-empty. Users are being shown mislabelled content.

In SearchUseCase the three ProgramSearchRepository parameters share a type, so only their order decides which source is which. The use case also cross-wires the builder: live results go into setChannelTypes and upcoming results into setLiveTypes. This happens in the series lookup and in the query search alike. The adapter then adds the pastTypes group under the key "e" and the liveTypes group under "le". The task says these two groups carry each other's labels, so both groups are wrong, and past is added first.

I'll order the constructor as live, past, upcoming, and expand the doc comment to say where each one ends up. That comment is the only guard against this mix-up. Both zip chains get the same setters: live to setLiveTypes, upcoming to setChannelTypes, past unchanged. A wrapper type per repository would also work, but it touches the wiring more broadly than a fix needs. Since the order now carries meaning, every place that builds SearchUseCase must be checked to pass repositories in the new order. In the adapter, liveTypes is added first under "e" and pastTypes follows under "le". I'm also pointing its imports at the app.search packages where the result types now live. In SearchResults, isEmpty leaves out vodSeries, so I'll add it. The Builder setters will take List instead of MutableList so the Single results from onErrorReturn { emptyList() } can be passed directly.

A test should give each repository a distinct result and assert that live, past and upcoming land in liveTypes, pastTypes and channelTypes. It should also check the adapter's group keys and their order, and that isEmpty is false when only vodSeries has items.